When a photo is taken on the camera screen with a filter chosen, the saved photo record does not say that it is waiting for its filter to be rendered. The sync state written at capture should show that the photo waits for the filter task queued for it, so nothing treats it as finished before the filter is applied. Photos taken with no filter should behave as before. Separately, writing a photo's sync state and size back should never bring back a photo record that has already been deleted. A camera test should cover the filtered capture.

Today CameraController builds the photo record at capture with newPhoto, stores the filter string on it (empty when there is none), and sets width, height and location. Nothing on that path ties the sync state to the filter, so a photo with filters still to render is stored in the same state as an unfiltered one. The only hint that work is pending is the filter task queued elsewhere, and a reader of the photo row cannot see that link. updatePhoto has its own problem: when no record exists for the cloud key, it inserts the whole photo. A photo the user deleted while the filter or save work was still running would then come back.

The fix I want for capture is to set indexSync when the photo is built: 3 when the filter string is not empty, 0 otherwise. TextUtils.isEmpty handles both the null case (already mapped to "") and an empty selection, so unfiltered photos end up at 0. The value 3 should match the step the filter task takes over from. I need to check that the task really expects 3 and moves the photo on from there. I could also let the filter task set this state once it starts. But that leaves a window where the stored row looks finished, so setting it when the record is created is cleaner.

For updatePhoto I will drop the insert fallback and always call PhotoStore.updateIndexSyncAndSize. When the row is gone the update touches nothing, and the photo stays gone. That is the intended rule once the record is created up front with its full state. Callers that relied on updatePhoto to create the record probably no longer exist, but I still need to check every call site.

The test in CameraActivityTest should choose the SWEET filter the way the user would. It looks it up in FilterManager.getFilterItems and stores its uniqueKey under the camera filter preference before the activity starts. It then feeds a JPEG to the picture callback. The polling loop has to wait for both the latest visible photo and a task found by TaskStore.findTaskByParameter for that photo's cloud key, because the task is queued after the photo is saved. It should check that the file is written with the JPEG's size and that the source is "camera". It should also check that the filter string contains SWEET, that indexSync is 3, and that the filter task exists.